The live-room wrapper has three reliability problems. Right after someone joins or sets up their profile, the app starts treating them as the local user and hooking up message and force-offline handling before the server has confirmed the operation, even if it later fails. When an anchor is asked to join twice in a row, the timeout from the first request can fire and time out the newer one. And a malformed PK or C2C message can throw and break message handling for the room. I want these paths to behave correctly and not crash.

Right now the method that ends in `callback.onSuccess()` sets `self = info`, swaps `imListener` out and back in on `TIMManager`, and installs a `TIMUserStatusListener` that reports force-offline and expired user sig through `listener.onError(-7, ...)`. All of that runs synchronously right after the async call is started, not in its result. If the call fails, we have still taken the identity and wired listeners as though it had worked. I'll move that whole block inside `onSuccess`, ahead of `callback.onSuccess()`. That way the caller's success callback sees `self` already set, and a failure leaves the earlier state alone. The `getLoginUser()` comparison then runs at completion, which is probably closer to what the comment about listeners belonging to the logged-in user intends.

For join requests, the delayed runnable does `joinRequests.remove(userID)` without checking which callback it removes. If a second request for the same userID replaces the map entry before the first timer fires, the stale timer removes and times out the new one. Cancelling the posted runnable would mean storing tokens per user. Comparing identity is simpler: read the entry, and only remove it and call `onTimeOut()` if it is the same `callback` this timer was created for. A test should issue two requests for one user and check that only the latest gets `onTimeOut`, and only after its own `JOIN_TIMEOUT_MS` has passed.

For C2C messages, `onMessage` passes them to `onPkMessage` and returns. Any parsing error would propagate into whatever calls `onMessage` with received messages, which probably means the other messages in that batch are lost. Wrapping the call in a catch for `RuntimeException` and logging the stack trace contains the damage without hiding checked failures. A test should feed a malformed C2C message and confirm that later messages are still processed.